Opening the Invite Friend screen from its launch bundles lands users on the wrong screen. The host activity picks which screen to show from the back-stack id the bundle carries, and the number this fragment puts there now maps to the feed list. Both launch bundle variants, with and without an action bar color, should open Invite Friend again. The id should stay correct if the screen list is later reordered.

Both getLaunchBundle overloads in InviteFriendFragment put the literal 23 under "KEY_FRAGMENT_BACK_STACK_ID", and the comment says the host uses that value to choose the screen. HomeActivity resolves the value as an ordinal of the FragmentBackStackIds enum, and in that enum 23 is FeedList. So every launch of this fragment opens the feed list. I still need to check exactly how HomeActivity turns the int into a screen. The hard-coded number is the root cause: it kept an older numbering while the enum moved on.

I could change 23 to whatever number InviteFriend has today, but that only postpones the next break. Using FragmentBackStackIds.InviteFriend.ordinal() ties the bundle to the same enum the host reads, so reordering the enum no longer breaks it. This assumes the enum has an InviteFriend constant; I should confirm that before relying on it. I will import the enum and fix both overloads the same way. The colored variant must still carry "Key_Action_Bar_Color" unchanged. I will also update the comment so it no longer points at 23. A test should build each bundle, map the stored id back through FragmentBackStackIds, and assert that the result is InviteFriend. For the color overload, it should also assert that the color is preserved. Other fragments may hard-code ids the same way and are worth a look.